The trip use cases still read session and settings data through localDataSource properties such as token, userId, jwtSessionToken and estWallet. That interface now exposes these values through getter calls, so the use cases no longer compile. They should read the same values through those calls, with trip creation behaving as before.

In CreateTripUseCase two spots touch local storage. The mixed-payment wallet branch reads estWallet: if it is non-null and the payment mode index is not 20, it converts the value to a double, otherwise it uses 0.00. The trip submission reads jwtSessionToken; when that is null or empty it passes token and userId to createTripDataSource.createTrip, otherwise it takes the Bearer path. With the local data source now offering getEstWallet(), getJWTSessionToken(), getToken() and getUserId(), I swap each property read for the matching call. The null checks and the index check stay exactly as they are.

One thing to note: the wallet branch now calls getEstWallet() twice. If the backing store could change between the two calls, the null check and the conversion might see different values. Reading it once into a local would avoid that, but this step is meant to be a like-for-like swap, so I keep it. The sibling use cases change the same way, and GetVehicleTypesUseCase also switches to ApiResult.ApiResultSuccess and result.exception. A test should fake the local data source and check the mixed-payment wallet value, and confirm that createTrip gets token and userId only when the JWT is empty.